The location helpers in Utils are padded with throwaway locals: a one-use string for the location service name, and temporary lat, lng and accuracy copies, with accuracy widened to double and cast back to float. This makes short methods harder to read. Tidy them so they read directly while behaving exactly as before.

In getLocation I assign Context.LOCATION_SERVICE to contextString only to pass it once to getSystemService, so I can pass the constant directly. In the method that fills result, I copy latitude, longitude and accuracy into final doubles and then assign them to result.lat, result.lng and result.accuracy. Accuracy makes a pointless round trip: Location.getAccuracy() returns a float, it is stored in a double, and then cast back with (float). Assigning the getters straight to the result fields drops that round trip, and since float to double to float is exact, the stored value is unchanged.

The null check on location stays, so when there is no fix, result is left untouched as before. The provider stays NETWORK_PROVIDER. I'm also renaming widgetIds to widgetId in MbWidget, since it holds one id, not several. There is no new behaviour for a test to cover. At most, a check that a known Location is copied into result with the same lat, lng and accuracy would confirm the cleanup is neutral.